The close-on-OK action in ActionRunnable still targets the old grpc connection-task classes. Those have been superseded by the remote stream abstraction. The action should operate on streams instead, so that an open stream returns to its initial state with an OK status while a stream that is not open is left alone.

Case 2 of ActionRunnable casts its target to ConnectionTask. If isActive() holds, it calls transitionTo(ConnectionState.Initial, StatusCode.OK), and an inactive task is skipped. The grpc types are being replaced by remote.AbstractStream and remote.StreamState, probably across several files. So this dispatcher has to follow, or the cast and imports stop matching what actually gets posted here. The stream counterparts are isOpen() and close(state, status). I keep the guard and the target state exactly as they are. That way the behaviour is unchanged: only an open stream is closed back to Initial with OK, and a closed one is untouched. I also keep the local variable name so the case stays small.

I still need to check that everything posting case 2 now passes an AbstractStream, since a leftover ConnectionTask would fail the cast at runtime. A test should pin down two things: an open stream ends in Initial with OK, and a stream that is not open is not closed again.